Callers build the share listener with their own callback, but that callback never fires. The listener logs each share result and runs the parent's handling, then drops the event. Screens that wait for success, error or cancel to update their UI or run follow-up steps never hear back. The caller's callback should be notified of every outcome, after the existing logging and parent handling.

The constructor of ShareSDKCallbackListener takes an OneKeyShareCallback named onCallback, but it only stores bussid, userId, shareWay, shareContent and fromSort, and it ignores the callback. Each override (onComplete, onError, onCancel) logs a message and calls super, and that is where the event stops. So the caller's listener is silently lost. I keep the argument in a field and forward each event to it with the same arguments. I do the forwarding after the super call, so the order stays log, parent, caller, and I update the class comment to say so. Another option would be to delegate to the callback instead of calling super, but that would skip the parent's own handling, which the class comment says must still run.

Edge cases: onError already reads t.getMessage() before anything else, so a null throwable fails before forwarding, as it does today. A null onCallback would now throw on every event, so the call sites still need a look to confirm they always pass one. A test should give a mock callback and check that each of the three methods is called exactly once with the same platform, action and result or throwable.